The action handler for the login form writes to fields that `PageInputState` does not have (`pageText`, `pageCountText`, `pageNumber`). As a result, phone and SMS-code edits never reach the form. Typing a phone number should store it and send the code once the number is valid and no resend countdown is running.

The phone handler trims input to digits and keeps at most 11 of them. It then loops on `compareAndSet` to copy the state with `pageText`. Next it re-reads the state and calls `viewModel.commitPage()` when `isValid()` holds and `pageNumber` is 0. The code handler does the same kind of CAS loop and writes `pageCountText`. `PageInputState` now has only `phone`, `code`, `expanded`, `countdown` and `isWaitingLogin`, so those names no longer line up with the state. I rename them to `phone`, `code` and `countdown`.

I leave the CAS loops and the re-read after the write as they are. The re-read is what lets the check see the digits just written along with any concurrent countdown update. The countdown goes from 60 down to 0, so a check against 0 blocks a resend while it is running. `isValid()` still needs a look to confirm it reads `phone`.

A test should check three things. Entering 11 digits stores them in `phone`. `commitPage` fires only when the number is valid and `countdown` is 0. Code input lands in `code`.